Message2 keeps its list of SyncTag entries in a field called `notes`. It holds tags, not notes, so anyone reading the bulletin and content-editor code that diffs original and edited tags is misled. Rename the field so it says what it holds, and update every caller so the tag list behaves exactly as before.

Message2 declares `public ArrayList<SyncTag> notes`, sets it to an empty list in initialization, and in `copy()` fills a new list with the same SyncTag references, so the elements are shared. The javadoc on `copy()` says this about "notes". Callers use it only as a tag list. CloudboardContentEditor adds base64-encoded SyncTag values to it. Both that editor and BulletinEditView walk the original record's list against the new one, remove entries that match and are not SYNC_DELETE, and append SYNC_DELETE copies for tags that went missing. The name is simply wrong for what the field holds.

I'll rename the field to `tags` and update the declaration, the initializer, the copy loop and the javadoc together. The field is public, so every reference in other files has to change at the same time or the build breaks. I still need to search the project for any other `.notes` use on Message2, including serialization or reflection that might depend on the field name. Some caller comments still say "notes" in their examples; those probably need a look too. A test should check that `copy()` gives a distinct `tags` list holding the same element references, and that the original-versus-new tag diff yields the same delete markers and count as before.